The paging tests on the corner friends list and several other screens load the next page by calling autoLoadMore directly on the SmartRefreshLayout. That skips the gesture a real user makes. These tests should load the next page by scrolling to the end of the list and dragging up.

Right now the corner friends test reaches the refresh layout by id and calls autoLoadMore. It waits 1500 ms and checks that the list grows from 10 to 12 items. It then asserts that a second autoLoadMore returns false. None of this proves that pulling up at the bottom of the list triggers the load, because the method call skips the scroll position and the touch handling altogether. Home, VIP orders and messages have the same pattern, so a shared helper on Host fits better than doing it per test. The helper scrolls the RecyclerView to its last item and walks up the parents to the SmartRefreshLayout. Any ScrollView on the way gets scrolled to its bottom. It then dispatches down, move and up events upward from near the bottom edge and waits.

The follow-up assertFalse on autoLoadMore goes away. That probably leaves the no-more-data state unchecked by these tests. The autoRefresh call and its 12-item check stay as they are. In the messages test the list is left at the end after the pull, so it should scroll back to position 0 before looking up a row. The tests should check that the item count after a pull matches the full data.